The reminder create/edit screen and its pickers (repeat, icon, days of week, repeat-every, brush size) are built on a dialog base type whose methods carry short, unclear names such as a, n, l, s and C. This makes the code hard to read, review and change. The screen and dialogs should use the standard AndroidX dialog fragment API under its readable lifecycle and helper names. Behaviour must stay exactly the same.

Right now CreateEditActivity imports d_2 from b.k.a and opens its pickers with new RepeatDialog().a(getSupportFragmentManager(), tag) and new IconsDialog().a(...). Its listener callbacks, onRepeatOptionChosen and onIconSelected, take a d_2 parameter. The dialogs extend d_2 too. They override a(Context) to grab the activity as a listener and n(Bundle) to build the AlertDialog, and they call l(), s() and C() inside. Reading those names, they line up with DialogFragment's show, onAttach, onCreateDialog, getActivity, getContext and getResources. So I plan to extend androidx.fragment.app.DialogFragment directly. A local wrapper that only renames methods would still leave the unclear type in every signature.

This can't be done one file at a time. The listener interfaces in IconsDialog and RepeatDialog declare the d_2 parameter, and the activity overrides them, so the interface and the activity's @Override methods have to change together or compilation fails. IconsAdapter calls dialog.l() to reach the host, and that becomes getActivity(). DaysOfWeekDialog, RepeatEveryDialog and BrushSizeDialog follow the same pattern. Any other implementers of these interfaces still need a check. I'm leaving recyclerView.a(...) alone for now, since it's outside this dialog work. For testing, a fragment-scenario or instrumentation test should open each picker from the activity with the same tags ("RepeatSelector", "IconPicker"). It should check that choosing an option still reaches the activity's callback, and that the chosen icon updates iconView and iconText.